Paging in general search is unreliable. When searching notifications, each new page replaces what is on screen, so scrolling down loses the earlier results and only the most recent page stays visible. Channels and announcements keep everything loaded. Announcement search also never signals that there is nothing more to load when a later page comes back empty. Finally, when the server omits the page number, starting a new query continues counting pages from where the previous query stopped. All three categories should accumulate results, stop cleanly, and begin every new query's paging from the start.

The presenter keeps an accumulated list per category and hands the whole list to the view on every update. Channels and announcements append each page's results. Notifications run notificationsPulled.clear() before addAll, and a comment says outright that the view ends up holding only the latest page. With the view's infinite scroll, this means page 1 wipes page 0 from the adapter. The fix is to drop the clear so notifications append like the other two. I also need to update the field's doc comment, which still says notifications are emptied on each successful page. After the change only clearPulledData empties these lists, and I assume the activity calls it when a new query starts. That needs a look to confirm.

Announcements have a gap of their own. The when block handles an empty first page with noData and sends everything else to the else branch. An empty page 2 therefore just re-sends the unchanged list, and the view is never told to stop asking. I'll add the same empty-and-not-first-page arm that leads to view.noMoreDataToLoad(), matching what the other categories probably already do.

In the channels success path, syncComplete(lastPageRequested) is called inside the else branch. Just after it sits a "Notify the view that the sync finished" section that probably calls it again. A double syncComplete could advance the view's page counter twice per response, so I'll remove the inner call and rely on the shared one. I want to read that following block before committing, to be sure it really covers the channels case.

The last problem is on the view side. When the search text reaches three characters, GeneralSearchActivity asks for page 0, but it never resets currentPage. It relies on syncComplete to overwrite currentPage with whatever page the presenter reports. If the server's response carries no page, lastPageRequested is null, so the counter keeps its value from the previous query. The next scroll then asks for a page far past the start. The simplest robust fix is to set currentPage = 0 right where the fresh query fires. I prefer this to making the presenter invent a page number when the body lacks one, because the view is the side that knows a new query began. It also holds regardless of what any presenter reports. The comment there needs rewriting, since it currently explains that currentPage is deliberately not reset.

For tests, I want two things pinned. The first is an integration-style test with the real Koin modules and stub server. It adds a second notification that matches "early" next to an existing one and forces NotificationsPresenter.NUMBER_NOTIFICATIONS_TO_LOAD to 1 so each page holds one item. It then waits until the adapter reports noMoreDataToLoad and asserts the adapter holds both ids, 9002 then 3001. This fails under the current clear. The page size is a shared static, so it must be restored to 20 in a finally block.

The second test isolates the paging counter. A fake GeneralSearchContract.Presenter records every query and page pair and posts results on the main looper. It returns one notification per page, calls syncComplete(null) to imitate a missing page number, and returns noMoreDataToLoad for pages past 2. The test searches "quiz" until a page above 2 is requested, then types "exam" and does the same. It asserts that both queries asked for the identical sequence of pages. Without the reset, "exam" would start counting from where "quiz" stopped.